When a "skip" deep link carries toStartAddGroup with a group id, only HomeActivity opens. The TUIKit friend/group profile screen never launches, so users who follow an add-group link land on Home and cannot join. The link should open Home and then the profile screen for that group.

Right now StartJobTest launches the skip URL with toStartAddGroup=@grp1 and asserts that the only started activity is HomeActivity. The comment says FriendProfileActivity is a TUIKit screen the app doesn't hold. So the test currently records the gap: the routing for toStartAddGroup stops after Home. The fix belongs in the routing code behind the skip handler. It should start FriendProfileActivity from the tuicontact UI pages after HomeActivity. The group id goes in as the extra "groupId", which is probably the key that activity reads, but I still need to check that.

Since this file only holds the test, I am updating it to pin the new behaviour. It should import FriendProfileActivity and collect every started intent in order. It then asserts that the class names are exactly HomeActivity then FriendProfileActivity. That ordering matters because Home must sit underneath so back navigation lands there. It also asserts that the last intent's "groupId" extra equals "@grp1". That checks the id is passed through unchanged, leading "@" included, and not stripped or re-parsed.